The bottom-sheet callback for the expense voucher list names its override parameters `i` and `f`, and the sibling focus listeners use `z`. These names say nothing, so anyone reading how the overlay and action bar react to sheet state or slide offset has to look up the framework signatures. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Today `onStateChanged(View, int i)` compares `i` against `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. On expanded it hides the support action bar. On collapsed it sets `viewBlur` to GONE. On hidden it shows the action bar again. `onSlide(View, float f)` makes `viewBlur` visible and passes `f` straight to `setAlpha`. The code is correct, but the names hide the meaning. I'm renaming `i` to `newState` and `f` to `slideOffset`, which match what `BottomSheetCallback` hands in. The existing comment about a 0.5 offset giving a half-transparent overlay then reads naturally.

I am not restructuring the three independent `if` checks into a switch, and I am not caching the `findViewById` lookup. Either would be a behaviour-adjacent edit, and this pass should stay a pure rename. The same treatment applies to the two date focus listeners, where `z` becomes `hasFocus`. Other listeners in the package probably need the same look. Since only local parameter names change, nothing else depends on them. No new test is needed beyond confirming that the project still compiles and the sheet's overlay and action bar behave as before.